A post-list feed (for example the interaction topic feed) that returns from the back stack no longer shows its empty state. After another fragment replaces it and the user navigates back, asking the feed to show its empty view leaves the visible screen unchanged. The empty state should appear on whatever view the fragment currently displays, however many times that view has been recreated.

In `PostListFragment`, `emptyLoad` is a `by lazy { getEmptyLoadX() }` property, so it is built once, the first time it is touched, and then kept for the fragment's lifetime. When the fragment goes onto the back stack its view is destroyed. When it comes back, the view and `viewBinding` are recreated, but `emptyLoad` is probably still tied to the old, detached view. So `showEmptyView` likely updates views nobody sees. A Kotlin `lazy` cannot be reset, so I make `emptyLoad` a `lateinit var` and assign it from `getEmptyLoadX()` in the same view-setup path that already wires the refresh listeners and calls `setEmptyDataBackground()`. That rebuilds it for every new view.

One risk: touching `emptyLoad` before the view exists now throws instead of building it on demand. I still need to check the callers, including subclasses, for any early access.

The test adds `InteractionTopicFragment` to a host activity and waits for its 10 posts. It then replaces the fragment with a plain `Fragment` on the back stack and pops back. Finally it calls `showEmptyView()` and asserts that `emptyViewContent` in the current binding is `VISIBLE`.